The TMDB key check in the settings screen keeps the status text it shows the user in a local variable named `text2`. That name says nothing about what it holds, which makes this branch hard to read and review. It should get a clear, descriptive name. What the user sees and when must not change.

In case 0 of `run`, the code declares `text2` and sets it to the "sin resultados" text. If `getMovie` returns non-null, it switches to the "conectado" text. The `SecurityException` branch and the general `Exception` branch each set their own text. The value then goes into `new TmdbKeySaver(ajustesActivity, text2, 1)` through `runOnUiThread`. The variable is the message shown to the user, so I'll rename it to `message`.

I could restructure the branch into a helper that returns the string. That would change control flow, though, and I only want readability here, so a pure rename is enough. Every path still assigns the variable before it is used: the try assigns first, and both catches assign, so definite assignment holds. The four texts and the kind value 1 stay as they are. The same naming cleanup is happening in related classes, such as `listFiles2` becoming `listFiles`, so I'll keep the style consistent. No behaviour changes, so the useful test is that each outcome still produces its own exact text on the UI thread.